Several data sources, use cases and view models cast API results to the type they already have, for example `response.body()?.data as LeaveApprovalAbsenceListResponse?`. These casts are redundant, add imports that are otherwise unused, and hide what the real types are. They should go, and behaviour should stay the same.

In the leave-approval absence paging source, `response.body()?.data` is cast to `LeaveApprovalAbsenceListResponse?` before its `resourceData` is mapped into the structured list. The cast only does anything if the declared type of `data` is a supertype of that type. I expect the Retrofit service probably declares the generic `BaseResponse` parameter, so `data` is already typed and the cast is a no-op. Dropping it keeps the null path intact. A null body or null `data` still leaves `itemsResponse` null, so no rows are added and `nextKey` stays null. I need to confirm the `ToDoApiServices` signature so the code still compiles without the cast.

The same pattern shows up in the ACM history source, the OOD history use case, the to-do tab use case, the personal visa detail use case and the business visa view model. I am fixing them all together and removing their now-unused imports. Comments that mention cast failures or ClassCastException no longer apply and need to be trimmed. A test should check that a null body and a null `data` each still produce an empty page with a null next key.